After exporting an image, the editor's preview sometimes never reloads. The "save finished" message reaches the UI before the activity stops counting itself as saving, so the reload it triggers is skipped. Exporting should always leave the preview refreshed.

In SaveImageTask's run, once exportImage returns and the task is still enabled, the code builds a message with what set to 2 and the exported Uri, sends it to the handler, logs the timing, and only then clears activity.saving under the activity's lock. The handler for that message starts the preview reload, and that reload is dropped while saving is still true. Whether the UI thread handles the message before or after this background thread reaches the final lock block is a race, so the reload is lost some of the time.

The fix is to set saving to false, still synchronized on the activity, before sending the message. Then the flag is already clear when the handler runs. The cancel path keeps its current behaviour: no result is sent and saving stays set. The export test should no longer need ShadowChoreographer paused to get a stable result, so I'm removing that setup. The test should check that the preview reloads after an export.